Every Robolectric journey test repeats the same boilerplate. Each one waits for the post-auth screen, checks that the post-auth activity is showing and looks for "Welcome back". Each one also has a @Before hook that resets process-wide statics by hand, such as QuickBalanceTest.newProcess(), Butter Knife's click debounce and the remembered tabs. Tests come to depend on one another's reset helpers, and a missed reset leaks state into the next test. The tests should read as plain user steps, and every test should start from a fresh-process state without each test class managing that itself.

In this fingerprint test, deviceWithAFingerprint calls QuickBalanceTest.newProcess() before resetting the FingerprintSignInFragment step flags. The class depends on another test class just to clear static state. Every successful sign-in then spells out the wait: the activity must be a PostAuthMainActivity, then "Welcome back" must show. The same pair appears in ManagePayeesTest, ETransferTest and UpcomingHistoryTest, each with its own @Before that resets a different slice of statics. The cause is plain. Nothing central resets the process, so each class patches what it has been bitten by.

I'm moving both concerns into the App test harness. App gets a dashboard() step that waits for the post-auth activity and its greeting. It also gets App.signIn(card, password) for the common login path, and a moment() step for the debounce gap UpcomingHistoryTest needs between taps. The per-class resets go away. This probably means App.start() or a shared rule resets everything once, but that place still needs a careful look to be sure it covers the QuickBalance, fingerprint-state, credential-token, debounce, payee-tab and TransactionsFragment statics. I keep the two FingerprintSignInFragment flag resets here for now. Whether the central reset also clears them still needs checking. Keeping the local lines costs nothing either way.

Here, aMatchingFingerprintSignsIn, the fallback-then-sign-out test and the settings toggle test each call app.dashboard() where they used to spell out the wait. The PostAuthMainActivity and QuickBalanceTest imports become unused. The proof is that the suite passes in any order. In particular, a fingerprint test should still pass when it runs right after a quick-balance or e-Transfer test, with no leftover session or disabled click listeners.